The wallpaper gallery content screen spells out fully qualified names everywhere: its own nested pager adapter and wallpaper receiver, the photo viewer fragment from the same package, java.io file classes that are already imported, and the ad position enum. This makes the class noisy and hard to read and review, and it is out of step with the rest of the code. I want these references written as plain simple names, the same way the sibling gallery screen is being tidied, with no change at all to what the screen does at runtime.

Right now this activity refers to several types by their full package paths even though the short names would resolve. The wallpaper receiver field is built with com.aldatra.anime.Gallery221422_Content.WallpaperChangedReceiver, and the pagerAdapter field is typed and constructed as com.aldatra.anime.Gallery221422_Content.PhotoPagerAdapter. Both are nested in this very class, so the outer prefix adds nothing. The photo viewer fragment is cast and created as com.aldatra.anime.PhotoViewerFragment in updateFragmentCaptions, in the loop that updates captions on fragments other than the selected one, and in the adapter's item creation and instantiateItem. uniqueFileUri builds java.io.File objects while also using File.separator unqualified, and the wallpaper copy opens a java.io.FileOutputStream. Both banner loads, in onCreate and onDelayedAdLoad, pass com.aldatra.anime.ads.AdPosition.CONTENT.

The cause is only inconsistency. Nothing is broken, but the long prefixes hide the logic, make the casts hard to scan, and mix two styles in one file, since the same class already uses bare File in the return of uniqueFileUri. The sibling gallery list activity has the same AdPosition prefix on its two banner loads, and I'll tidy it the same way so both screens read alike.

My approach is to use simple names wherever they already resolve, and to add one import where they don't. The nested classes resolve from inside the outer class. PhotoViewerFragment is in the same package as this activity, judging by the qualifier, so it needs no import. File is already imported. AdPosition is in the ads subpackage, so it needs an explicit import of com.aldatra.anime.ads.AdPosition. FileOutputStream depends on the existing java.io imports. The list only partly covers them, so I need to confirm there is an import for java.io.FileOutputStream and add one if it's missing. I'm not going to use wildcard imports. They would hide where names come from and could bring in clashes, and the file already imports names one by one.

The main risk is name clashes. A simple name only works if nothing else in scope has the same name. I'll check that no other imported or same-package type is called File, FileOutputStream, PhotoViewerFragment or AdPosition. If one existed, the qualifier might have been there on purpose, and dropping it would either stop the build or quietly bind to the wrong type. A clash with File is the most plausible, but the unqualified File.separator already compiles here, so File resolves to java.io.File. The null check on the cast fragment inside the holding branch stays as it is; I'm not changing any logic in this pass.

No behaviour changes. The receiver instance registered in onCreate and unregistered in onDestroy is still one final field. The banner is still loaded twice with the CONTENT position. The copy loop still stops at the first read that returns zero or less, and the fragments still get the same arguments. The only other file involved is the sibling gallery activity, which gets the same AdPosition import and the same short references in its two banner loads.

Since the bytecode should come out the same, the most useful check is that the project compiles cleanly with no ambiguous references. A quick smoke run should then confirm three things: the content banner still appears, paging still toggles captions on neighbouring fragments, and setting a wallpaper still copies the asset and shows its result. If there is an instrumentation test around the pager adapter, it should keep passing without edits.